Drawing calls throughout the game code pick image banks by bare integers. The shared sprite sheet is `3`, the egg sheet is `1`, the menu sheet is `0`, the "non" sheet is `12`, and per-game sheets such as `4` and `6` are used the same way. Nothing at the call site says which bank a number means, so a typo or a reordering of the banks silently draws the wrong sprites. I want every call in the abstract game class and its subclasses to name its bank, so the code reads clearly and any change to bank numbering is made in one place.

In the abstract game class, every `XGraphics.drawImage` and `XGraphics.drawClip` call passes a literal bank number as its second argument, and `XGraphics.getImageExt` takes one as its first. Most calls use `3`: the result window, the high-score digits and their pop-in frames, the pause/select bubble, the item bubbles, the game-over shards, and the "new record" effects. The egg drawn in the select screen uses `1`. The menu arrow under the string array uses `0`. `draw_Night` reads the size of an image from bank `12`. None of these numbers explains itself. You have to know the loader's bank order to tell that `3` is the shared sheet and not, say, an air-game sheet.

The root problem is duplicated knowledge. The bank order is decided wherever the images are loaded, probably in `S` or `XGraphics`. Every subclass then repeats that order by hand: `G_Magnet` uses `3`, `6` and `12`, `G_AirPlane` uses `3` and `4`, and `M_EggRoom` uses `1`. If the loader ever changes, each literal has to be found and checked one by one. A plain text search can't tell the bank `3` apart from the many other `3`s in these calls, such as frame counts and anchors.

I'll add named constants on `S`, since `S` already holds the shared screen values like `S.WID` and `S.HEI` that every game uses. The names are `IMG_MENU`, `IMG_EGG`, `IMG_SHARE`, `IMG_AIR`, `IMG_MAGNET` and `IMG_NON`, and each call site will use them. I considered adding wrapper methods such as `drawShare(g, id, ...)`. That would double the number of drawing entry points, and calls that pick the bank at runtime would still need the raw number. An enum-like object isn't a good fit for this style of code, and it would cost an allocation or indirection on every draw call. A `static final int` is inlined by the compiler, so the code it produces is the same as with the literals.

The main risk is mixing up the two meanings of the numbers in these signatures. Only the bank argument should change. The sprite index right after it must stay as it is: the `40`, `41`/`42`, `13`, `9`, `47+cnt`, `16`, `18`, `19`, `17`, `46+select`, `0`, `2`, `1`, `11` and `14` indices all keep their values. So do the frame arguments and anchor values such as `31`, `50`, `13` and `Graphics.TOP`. In `draw_Night` only the first argument of `getImageExt` becomes `IMG_NON`; the `index` and `0` arguments stay. The overload of `drawClip` that takes an `Image` instead of a bank, used in `G_Magnet`, has no bank number and needs no change.

The same replacement has to happen in `G_Magnet` (`6` becomes `IMG_MAGNET`, `12` becomes `IMG_NON`), `G_AirPlane` (`4` becomes `IMG_AIR`), `M_EggRoom`, and the other subclasses. Each constant's value must equal the literal it replaces: `IMG_MENU`=0, `IMG_EGG`=1, `IMG_SHARE`=3, `IMG_AIR`=4, `IMG_MAGNET`=6, `IMG_NON`=12. Otherwise this renaming becomes a change in behaviour. I still need to look at the loader to confirm those positions and to name any banks I haven't come across yet.

A unit test can't easily check sprites on screen in this environment. What a test can pin down is that each constant equals its old literal, so the refactor stays a no-op. The other check is a manual run through each screen: results, high score, select, game over, the egg room, magnet and airplane. Every sprite should look exactly as it did before.